Several map screens use vague local names such as value1 and value2 for the marker pin size, which makes it hard to tell width from height when reading the call that scales the pin bitmap. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In the live earth cam activity, where the current-location marker is built, the code reads R.dimen.map_pin_w into value1 and R.dimen.map_pin_h into value2. It then passes them to Bitmap.createScaledBitmap as width and height. The order is already right, but nothing in the names says so. A reader has to check the dimen names to confirm the argument order. I will rename them to pinWidth and pinHeight, which match the width and height parameters of createScaledBitmap. The pixel values and the scaled bitmap stay exactly the same.

The distance finder makes the same kind of confusion worse. Its mapHeight holds map_pin_width and its mapWidth holds map_pin_height. I will rename those to pinWidth and pinHeight too, so naming is consistent across screens. The same pass cleans up other opaque names, such as x and y in location sharing and x in the main activity, including their comments. No test is needed beyond confirming that the pins still render at the same size.